Several collaborator methods that the layer classes call have names that do not match what they do. Legend entries for layers are added through a mix of differently named methods. A symbol style method called "paint" only assigns colors. The extra-field store uses one overloaded name for rows of different types. The zone-color helper's name also misleads. This makes the layer code hard to read and easy to misuse. The collaborators are being renamed, so the base layer and its subclasses must call them by their new names, with chart output, legend entries and formatted labels unchanged.

The base layer class talks to several collaborators. It adds legend entries with chart.getLegend().addKey(...). It sets each data set's symbol colors through d.symbolStyle.paint(drawArea, d.color, d.lineColor). It draws a text label that fits with t.paint(drawArea). It resolves extra-field tokens with extraFields.formatField(...), falling back to chart.fillFormatted when that returns false. It stores extra-field rows with an overloaded addField for String[] and double[]. It builds zone colors with chart.createZoneColor(...). LineLayer goes through addLayerKey for the same job that Layer, TrendLayer and VectorLayer do through addKey. I want one name for adding a layer's legend entry, addEntry, with overloads for color only, color plus line width, and color plus width plus a symbol area or shape. The plain addKey(name, color) stays for color-only keys such as the named box colors in BoxWhiskerLayer.

Here I only move the call sites to the new collaborator names: addEntry, setColors, draw2 (that name's intent is unclear to me, but it is the drawing call the text object now exposes), fillCell, addStringRow and addDoubleRow, and zoneColor. Splitting addField into typed row methods removes overload confusion between the array types. The Date[] overload of addExtraField still needs a look to match. The arguments and the surrounding logic stay exactly as they are. The fit test on topOffset and bottomOffset, the false-return fallback to fillFormatted, and the axis passed to zoneColor (chart.xAxis() or resolveAxis(yAxis)) all remain.

Every subclass and other caller of the old names has to switch too. TrendLayer, VectorLayer and LineLayer move to addEntry. In the subclasses, getOrCreateStyle becomes getLabelStyle and isReversed becomes isReversedRange. BarLayer's internal fields and prepareDataSets need renaming as well. Tests should confirm that legend entries keep their colors, widths and icons. They should also check that extra-field tokens still resolve, and that an unknown token still reaches chart.fillFormatted. Finally, x and y zone colors should still switch at the threshold.